SequentialChainCursor still depends on the old date type and type-helper utilities, while the scheduling code around it (AssignmentScheduler, TimephasedMath, WorkContourBuilder) is moving to the consolidated private_.runtime helpers. Until it is brought in line, its TaskScheduleInfo getters return a date type that callers no longer expect, and it will not build once the old helpers are gone. The cursor should expose its start date, duration and work through the same value types and copy conventions as its neighbours. It should keep walking the chained calendar segment sources exactly as it does now.

The cursor keeps three value fields: startValue and endValue as Duration, and currentDate as the old DateValue. It exposes them through getDuration, getStart and getWork, and each getter and setter hands out or stores a defensive copy. The constructor takes two CalendarSegmentBuilder sources. When either one is null, it collapses them into a single-element array through the util-package TypeUtil.combine. Advancing the cursor reads the previous and current OriginWeight and fills the fields with running sums of getStartAmount and getOrigin, plus the point's date.

The need is a type migration. The neighbouring classes now use DateTimeValue, ClosableIterator and TypeUtil from private_.runtime. OriginWeight.getDate and the TaskScheduleInfo contract probably return or expect DateTimeValue now, so this class has to follow. In the new convention, DateTimeValue keeps copy(), as TimephasedMath and AssignmentScheduler use it. Durations in this package's style are copied with Clone(), as in TimephasedMath's appendSegment call. So I switch the field, getStart and setCurrentDate to DateTimeValue and keep copy() there. I move the Duration copies in the accessors, and all but the setEndValue one in the advance step, to Clone().

For the null case I use runtime TypeUtil.coalesce instead of the old combine helper. It should still yield whichever source is non-null. I'm not writing an inline ternary, because the rest of the code base already routes this through TypeUtil, and one helper keeps the behaviour uniform. The both-null case stays guarded earlier by the ArgumentException throw, so coalesce only sees at least one non-null argument. I leave the exception message bytes as they are. The setEndValue call still chains copy() on the result of Duration.add. That needs a look to confirm the method exists on the Duration in use. I am otherwise leaving the Duration import alone.

Callers of getStart must accept DateTimeValue. Implementations of TaskScheduleInfo elsewhere probably need the same change, and that still needs checking. A test should chain two segment builders and step through every point. It should check that getDuration and getWork equal the running sums across the boundary and that getStart matches each point's date. It should also check that mutating a returned value does not change the cursor's internal state, and that passing one null source iterates only the other source.